Canvas2 has several differently named helpers (blendColor, combine, computeAlpha) that callers use to mix a style, tint or alpha value into another value. Readers cannot tell whether they differ. Callers should use one shared helper so this mixing behaves the same everywhere.

Right now ScrollView calls Canvas2.blendColor in two places. The first mixes a sprite's lastFrame with fillColor, and only when fillColor is not -1. The second mixes fillColor with borderColor to get the colour for the areas around the visible region. Other callers reach for Canvas2.combine or Canvas2.computeAlpha to do what looks like the same job. From their names and how they are used, these helpers probably compute the same thing. I still need to compare their bodies before treating them as one. I am folding them into a single Canvas2.blend instead of keeping blendColor and pointing the others at it, because blend is neutral and fits tints, palette indices and alpha alike.

Each call keeps its arguments in the same order, since blend may not be symmetric. ScrollView passes lastFrame first, while the layout layers pass style first. The -1 guards around the calls stay where they are. Every remaining call site, including ones I have not opened yet, has to move over in the same change. A test should check that blend returns what blendColor, combine and computeAlpha did for the same inputs, including -1.